On the dynamic square list, each row shows a strip of hot topics. Tapping a topic in that strip should open the publishing screen with the topic already written into the input, for example "#周末徒步13601#", so the user can post under it at once. We need this flow to work and a test that guards it.

The square is the DynamicListFragment with listType 2, a child of SocialFragment. Its adapter mixes item types, and rows of type 2 carry a hotTopicList that is rendered in a nested RecyclerView, rv_topic_list. What I need to confirm is that tapping a topic in that nested strip starts PublishDynamicActivity and that its et_input field comes up holding the topic wrapped in '#' characters. The list-click plumbing in DynamicItemClickHandler is also moving to getOwnPage() and startSlidePage, so that path probably needs a look too. I should check whether the topic tap on the publish side actually carries the topic through, and fill the input from it if it does not.

For the test, I seed the topic through a real post, "#周末徒步13601# 出发", signed in as another member. I then open the social fragment and wait until the square's adapter holds a type-2 row whose topics include that name. The adapter index has to be offset by headerLayoutCount, and the row must be scrolled into view before findViewHolderForAdapterPosition returns a view, so both the lookup and the scroll go inside rule.await. I find the topic's row by its displayed "#…#" text and click it. The test pins down two things: the next activity started is PublishDynamicActivity, and et_input's text is exactly the topic, not the topic plus leftover draft text.